The log annotation parser has a misspelled local variable name, "logPropertites", used in both the LogDBItem and LogRequest branches. It should be spelled correctly so the code reads cleanly and searches for "properties" find it. Behaviour must stay exactly the same.

In the parsing loop of LogAnnotationParser, the LogDBItem branch reads `entityFields()` into a local array. The LogRequest branch reads `requestParams()` into a local array with the same name. Each branch passes its array to `Assert.notEmpty` before putting the annotation into `parseMap`. The name is misspelled, "Propertites", and I want it to read `logProperties`. The same kind of cleanup is going into SameSuperClassInterceptor, where the terse names `med` and `tarE` become `superMethod` and `invocationException`.

Both variables are scoped to their own `if` block, so renaming them cannot clash with each other or with anything outside the block. Nothing outside the method can refer to them. I rename each declaration together with its single use in `Assert.notEmpty`, and leave the annotation accessors and the map keys untouched. This is a pure rename, so no new test is needed. Existing behaviour stays pinned: an empty `entityFields` or `requestParams` still fails the assertion, and a non-empty one still puts the annotation into the map.